The comparator that sorts L3 priority rows by equipment AID gives inconsistent answers. Whenever the first row's equipment has an SDU, ML50 or ML60 prefix, it reports that row as smaller, whatever the other row is. So two SDU rows, or even a row compared with itself, are each "less than" the other. Sorted tables can come out in an unstable or wrong order, and a sort may fail outright. Rows should be ordered consistently: rows with no equipment first, then SDU, then ML50/ML60, then everything else, with ties inside a group broken by the normal equipment order.

Today `AID_COMPARATOR` handles the cases where one row has no eqpt. In the normal branch it checks only `o1`'s prefix: SDU, ML50 or ML60 returns -1 straight away, and only otherwise does it fall through to `getEqpt().compareTo`. That breaks the comparator contract in several ways. `compare(a, a)` returns -1 for an SDU row. `compare(x, y)` and `compare(y, x)` both return -1 when both rows are SDU or ML. And an ML50 row is placed before an SDU row when it happens to be the first argument. The documented intent is a grouping, SDU first and then the ML modules, but the code only ever looks at one side. A contract-checking sort may reject this, and any sort can give order-dependent results.

I want to turn the prefix into a rank: 0 for SDU, 1 for ML50 and ML60 alike (both comments say "2eme"), and 2 for anything else. I compute the rank for both rows. If the ranks differ, the lower rank wins. If they are equal, I fall back to the existing eqpt `compareTo`. This keeps the intended grouping and makes the comparison symmetric. I rejected adding more mirrored `o2` checks to the if-chain, because that multiplies cases and is easy to get wrong again. I also write the checks as `AIDPrefix.SDU.equals(prefix)`, so a null prefix lands in the last group instead of throwing. ML50 and ML60 share a rank on purpose, so their relative order comes from `compareTo`, which probably already separates them. The no-eqpt branches and the odd `equals` override that always returns false stay as they are.

A test should check that `compare(a, a)` is 0 for SDU, ML50 and other rows. It should check that the sign flips when the arguments are swapped. It should check that SDU sorts before ML50/ML60, which sort before other prefixes, whichever argument comes first. Finally, sorting a shuffled mixed list should always give the same grouped order, with no-eqpt rows still leading.